The `context` property in `BaseViewModel` reaches the Android context through Koin's default scope and the `androidContext()` extension from the Koin Android module. This couples the base class to one Koin API, one that probably no longer works after a Koin upgrade. View models should still get the registered `Context` in a plain way that does not depend on that extension.

Right now the protected `context` getter (exposed to Java as `contextValue`) calls `GlobalContext.get().koin.defaultScope.androidContext()`. That needs the `org.koin.android.ext.koin.androidContext` import and assumes `defaultScope` is still reachable on the Koin instance. Both are specific to one version of the Koin API, and that is probably why this getter is fragile. What the view model actually needs is just the `Context` that the app registered with Koin. So I'll resolve it directly with `GlobalContext.get().get<Context>()` and drop the Android-extension import.

I'm not switching to `by inject()` or keeping a reference on the view model. The getter should stay lazy and resolve on every access, as it does now, and the `@JvmName` annotation stays as it is. One edge case: this only works if `androidContext(...)` is still called at startup so that a `Context` definition exists. It's worth checking the application's Koin setup for that. A test should start Koin with a known context and assert that a subclass's `context` returns that same instance.